The grocery list's save, load and export code calls the serialization library through short opaque names like `j`, `l`, `a` and `org.nustaq.serialization.c.a`. Those names are unreadable. They also will not match the library's normal public API, so the code breaks against a standard build of the library. Persistence and export should use the library's ordinary, documented classes and methods, with the same behaviour as today.

GroceryStore now reads the "groceries" file by wrapping the stream in a class named `j` and calling `a(Groceries.class)`. It writes with a class `l` and `a(groceries, Groceries.class)`, and it exports through `new org.nustaq.serialization.c.a().a(...)`. These are unclear single-letter names. They probably correspond to FST's object input stream, object output stream and simple-API coder. I plan to use the documented names instead: `FSTObjectInput.readObject(Class)`, `FSTObjectOutput.writeObject(Object, Class)` and `simpleapi.DefaultCoder.toByteArray`. That keeps the call shapes the same: the class hint stays on read and write, and the output stream is still closed before the file stream. The on-disk format should therefore not change. I am not restructuring the code or switching serializers, because that would put existing saved lists at risk.

The null check after reading, which falls back to a fresh Groceries, stays as it is. I still need to check the build configuration and any other callers of the short names, so the FST dependency resolves to the version that exposes these classes. A test should save a list and load it back with equal contents. It should also confirm that a file written before the change still loads, and that the export returns a non-empty byte array.